Across the activities, the toast calls pass a bare number as the duration argument to ToastUtil.showToast, usually 1 and in at least one place 0. Someone reading the code cannot tell whether that number means a long toast, a short one, or a count. The aim is for every call to say its intent through the Android toast duration names, so it is clear which messages stay on screen longer. The toasts a user sees should keep the same text and the same duration.

The search screen calls ToastUtil.showToast(CommoditySearchActivity.this, message, 1) in several places. Three are Volley onErrorResponse handlers that show "请求失败" after logging the error. The others are the two branches of the points-range popup, which both show "请输入正确的积分". The 1 is a magic number. I think showToast probably hands it through to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. I still need to check ToastUtil to confirm it doesn't read the argument some other way.

I'm leaving the signature alone and writing the framework constant at each call site: Toast.LENGTH_LONG where the code has 1, and LENGTH_SHORT where it has 0, as in PointRuleActivity. I considered adding helpers like showLong and showShort to ToastUtil, but that would touch every caller's API for a purely readability change. The constants already document themselves and don't change behaviour. Each file that doesn't already import android.widget.Toast needs that import, and this file needs one. I'll apply the same change in the other activities: BuySearch, AttentionSearch, FeedBack, PointRule, the web view screens and ChangeRecordDetail. I also need to grep for any remaining showToast calls with literal durations in the files I haven't opened yet.

The risk is in the mapping. If any call site passed a value other than 0 or 1, or if ToastUtil used the number for something other than duration, replacing it would silently change what users see. Since behaviour should stay identical, a small unit or instrumentation check on ToastUtil would help: it should confirm that Toast.LENGTH_LONG still produces a long toast. Beyond that, the existing toasts only need a quick manual look after the change.